MainActivity still calls the old application accessor on AppManager and the old transparent-bars helper on StatusBarHelper. Both helper classes are being reworked alongside this screen. The startup screen has to keep compiling against their current APIs, log the same info and still show transparent system bars.

MainActivity does two things that depend on the helpers. It logs a warning that includes the application info className, which it gets through AppManager.currentApplication().packageManager. Before replacing in the main fragment, it calls StatusBarHelper.makeBarsTransparent(window). The helpers are changing shape. AppManager probably exposes the application as a property called application now. StatusBarHelper probably offers a general setBarColors(window, color) in place of the transparent-only method. So these call sites have to follow.

I'll read the property directly and pass Color.TRANSPARENT explicitly, which means importing android.graphics.Color. That should keep the bars transparent, but I still need to check that setBarColors applies the color to both status and navigation bars and sets any layout flags the old method set. Other callers of the removed methods probably need the same update. A check should confirm the bars stay transparent on launch and the log line still carries the className.